Saved-query lookups and generated WQML mishandle character columns. The driver's "CHARACTER VARYING" type name reaches the output, and the value taken from such a column for a lookup is probably left unquoted. Character columns should be reported as VARCHAR, quoted as strings in substitutions, and carry their declared length and display size.

Today the expected WQML document in Db, WQML_DOC, gives the NAME column the type "CHARACTER VARYING", the name the database reports through its metadata. The code that builds lookup choices and WQML probably decides quoting by matching type names such as VARCHAR. If so, a NAME value used as the substitution value would come through bare and the resulting SQL would break. The current QueryTest never catches this, because its saved query puts ID first and the saved result uses NAME. I am normalising the type name once where column metadata is read, not adding "CHARACTER VARYING" to every place that checks for strings. Because of that, the fixture has to expect VARCHAR.

QueryTest should flip the roles. PICK selects NAME then ID, so the value must come out as 'Bob & Co, Jr' with quotes, including the ampersand and comma, and the display as "2 ". The saved RES becomes an INTEGER column, and its value "3" must stay unquoted. The substituted query must then return one row with ID 1. TableViewTest should also pin NAME's length and displaysize at 20, so the metadata path still reports sizes for the normalised type.